On the random recommendation screen, when every group comes back with an empty page, the screen keeps requesting the next group forever. It endlessly cycles the groups, fires network calls nonstop, and the user never sees a result. The search for a non-empty group should stop once every group has been tried and found empty. Tapping "换一批" (refresh) should start a fresh search.

Right now `handleResult` treats an empty `homeDataDtos` as a reason to move on. It advances `groupIndex`, wraps back to group 1 after the last group, resets paging, and calls `loadMore()` again with no stopping condition. If the backend has nothing in any group, this recursion never ends, so the screen loops and floods the network. The group count depends on `MsApplication.customerCenter.sexType`: four groups when it is "1", and two otherwise, going by the wrap logic. So the cap should be the number of groups.

I'll keep a counter of empty responses. I bump it on each empty result, and once it exceeds the group count for the current `sexType` I call `showList` with the empty response instead of retrying. That lets the usual empty handling take over, instead of adding a separate code path. Capping on the count rather than tracking which group we started from keeps the check simple, and it still covers every group once. The `tv_refresh` handler must reset the counter before calling `loadMore()`, otherwise a later refresh would stop right away. The comment describing the retry should mention the new limit. A test should check that all-empty responses lead to exactly one `showList` after each group has been tried, and that refresh restarts the count.